The data binding classes, such as the one for the bottom-sheet swap-top layout, call base-class helpers and override callbacks under single-letter names like n, t, q, o and h. The standard data binding runtime does not provide these names, so the overrides never hook into it and the classes cannot be read or maintained. They should use the runtime's real method names so they compile and behave as normal bindings.

Right now the constructor builds its bindings array through n(...) with a size of 1, which covers only the root slot, the ConstraintLayout named constraint. It tags the root with t(root), and invalidateAll sets bit 0 of mDirtyFlags and then calls q(). The two overrides are o(...), which always returns false, and h(), which only clears mDirtyFlags under the lock. These names line up one for one with ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Against the real base class, @Override on o and h probably fails to compile, or at best the runtime never calls them. I am renaming each call and override to the real name. I am not adding wrapper methods in the base, because the binding classes should look exactly like generated code.

Nothing about behaviour changes. The array size stays 1, no fields are observed, and executeBindings still only resets the flags. The same renaming has to go into every other *BindingImpl, including AppFragmentHomeBindingImpl, BsSwapBottomContentBindingImpl and ExampleItemLayoutBindingImpl. The SuspendLambda classes also need create(value, continuation) put into Kotlin's parameter order. A test should inflate this binding and check that hasPendingBindings is true after construction and false after executePendingBindings.